The download model classes for dictionary definitions, word bundles and file sources have renamed their properties. The mapping functions that build them from the API models still use the old names, so they no longer compile. They need to target the current shape of those models so downloads keep working.

Today `toDownloadFile` builds a `DictionaryDefinition` with named arguments `id`, `partOfSpeech`, `example` and `definition`. `toDownloadBundle` passes `meta` to `DictionaryWord`, and `toDownloadSource` passes `filesize` to `DictionaryInfo`. The target constructors probably now use `word`, `pronunciation`, `partOfSpeech`, `wordDisplay` and `fileSizeByte`, so these calls break. I am updating the named arguments in place. I am not adding secondary constructors or old-name aliases on the models, because that would leave each model with two shapes and hide the rename from callers. The file size value passes through as is, with no unit conversion.

The source fields do not line up cleanly with the new names. `word` goes to `word`, but I still need to check against the model's meaning where the entry's `partOfSpeech` and `example` should land, and whether `example` has a slot at all. The doc comment about the word becoming the definition's id is probably stale and needs a look. Definitions still map with `map`, so order is kept and an empty list gives an empty list. A test should fix where each source field ends up, the empty and ordered cases, and that `filesize` reaches `fileSizeByte` unchanged.